On the login screen, the "Entrar" and "Carga/Descarga" actions respond only when the inner button itself is tapped. The surrounding layout for each action looks tappable but does nothing. Tapping anywhere in the enter area, or anywhere in the load/unload area, should trigger the matching action.

The login view binding currently attaches the debouncing click listeners for onClickEntrar and onClickCargaDescarga to the button views buttton_entrar_login and button_carga_descarga_login. Probably the layout was reworked so that each button sits inside a larger container. The container is what the user sees as the touch target, so taps outside the button do nothing. The fix is to look up layout_entrar_login and layout_carga_descarga_login instead and put the listeners there. There is no field for either view, so only the lookups change. The stored entrarButtonView and cargaDescargaButtonView references keep unbind() working.

Both layout ids must exist in the login layout XML with the same names. I still need to check the XML and whether the inner buttons are still clickable, because a clickable child would swallow taps meant for its parent. The matching annotations on LoginViewImpl need the same ids so the binding stays consistent. The info PDV binding is being rewired in the same pass, but that is separate. A UI test should confirm that tapping the container edges fires each handler once.